Binding classes read the current value of their LiveData fields through an opaque single-letter accessor, `d()`. This appears in the loading/error toggle handlers and in the `executeBindings`-style update code. Readers have to guess that it returns the held value. The reads should use the standard, self-describing value accessor so the bindings are easier to follow and to check. Behaviour must stay exactly as it is.

In FirstAidTechniqueBinding, the two click-style handlers work on the viewModel's `isLoading` and `isError`, both typed `androidx.lifecycle.v0_2`. Each reads the current Boolean with `d()`, flips it, and writes it back with `k(...)`. When the value is null, the handler writes `Boolean.FALSE`. The binding-update code does the same kind of read. It registers `loadingData` and `errorData` with `y(1, ...)` and `y(2, ...)`, casts the result of `d()` to Boolean, and falls back to null when the LiveData itself is null. The other binding classes (PermissionDetailBinding2, ListScreenBinding3 and 7, MoodChartBinding, ErrorWebViewBinding, PinLoginBinding) use the same `d()` pattern. They are being renamed alongside this one, so all bindings should agree.

I am switching every read to `getValue()`, which names the getter for what it does. It still needs a check that `getValue()` resolves on these LiveData types and returns exactly what `d()` returns. The change must not alter anything else: the null handling, the casts, the `y`/`updateLiveDataRegistration` field indices, and the `k` writes all stay as they are. I am renaming only the read side. The `k` setter and `y` keep their current names here, because this change stays narrow. A test should confirm three things. Toggling loading and error still flips true to false and the reverse. A null value still becomes FALSE. Views still follow LiveData updates, so loading and error visibility are unchanged.